When a list row is reused while scrolling, showing the item's rate on the stars seek bar can wrongly change the average rate text, because the previous row's handler fires. Binding a row should only display the stored rate and never alter the shown average.

In getView, the adapter takes the recycled row's starsSeekBar and calls setProgress with the item's rate truncated to an int, and only after that attaches a fresh OnSeekBarChangeListener. On a recycled view the listener from the row's earlier binding is still attached when setProgress runs. SeekBar reports programmatic progress changes to its listener too, so that stale listener probably reacts as if the user had rated and rewrites the average rate text, possibly for the wrong item.

The simplest fix is to clear the listener by passing null before setProgress, then attach the new one as before. I prefer that to adding a fromUser check inside the listener, because the stale listener belongs to a different item and should not run at all. A test should recycle a row across two items with different rates and check that the average rate text matches the bound item and is untouched by the progress set during binding.